PropertyDelegate, the read-only delegate over BaseCollection slots, is typed against short opaque names such as v8.c, z8.c and z8.i_2, and its accessor is called a. That makes it hard to read and keeps it from being recognised as an ordinary Kotlin read-only property delegate. It should use the standard Kotlin types and accessor name.

Today PropertyDelegate extends BaseCollection.IndexedProperty, implements v8.c, takes a z8.c key plus an int index, and overrides a(thisRef, property). It ignores the property argument and delegates to getValue(thisRef), so the stored index alone picks the value. Those short names are unclear. From their shape they probably mean ReadOnlyProperty, KClass and KProperty, and a matches ReadOnlyProperty's getValue. I would rather name the standard kotlin.properties.ReadOnlyProperty, kotlin.reflect.KClass and kotlin.reflect.KProperty directly than add local aliases.

The constructor hands its key straight to super, so IndexedProperty's field and constructor have to switch to KClass in the same step. BaseCollection's marker interface also becomes KMappedMarker. Renaming a to getValue creates an overload next to the inherited getValue(thisRef), and I should check that the two-argument call still resolves to it. A test should confirm that the delegate returns the slot at its index whatever property is passed, and that callers of a or of the old types are updated.